The live-TV playlist callbacks no longer build, now that the shared app configuration has moved out of its old package and its current-item index field has been renamed. Picking a playlist channel must compile again and still open the live player at the channel that was chosen.

This class imports AppConfig from app.config and writes AppConfig.currentPosition before it starts PlayerLiveActivity. The configuration class now lives in the config package, and its live-channel index is called currentIndex. So this file refers to a package and a field that no longer exist. SearchResultHandler is being moved over the same way. Its launch path for live channels is the same as this one, so the two should stay in step. I only need to change the import and point the assignment at AppConfig.currentIndex. I don't want a forwarding alias for the old name, because a second name for the same shared state could let the two drift apart.

How the method behaves stays the same. The index n is stored first, then AppConfig.channels is cleared if it is not empty and refilled from the displayed items, so n still points into that new list. The player probably reads currentIndex, and I still need to check that. Episode playback uses episodeIndex and episodeSegments, so I must not mix those up with this field. A test should select item n and check that AppConfig.currentIndex equals n and that AppConfig.channels holds exactly the displayed items.